If the user leaves the splash screen (back button, or the system destroys it) within the two-second delay, the delayed routing still runs afterwards and may launch the next screen or show the agreement dialog on a dead activity. Leaving the splash screen early should cancel that pending routing.

Right now the splash screen calls postDelayed on a fresh anonymous Handler for SPLASH_DISPLAY_LENGHT (2000 ms). The comment says every branch of that runnable ends in finish() or the agreement dialog. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed before the two seconds are up, the runnable still fires. It then routes from a finished activity, which can start an unwanted screen or try to show a dialog on a window that no longer exists. It also holds the activity in memory until it runs.

My fix is to keep the Handler in a final field and use that field for the postDelayed call. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted on that handler, so I don't have to keep the Runnable in a field too. I'm choosing onDestroy rather than onPause or onStop because a brief pause, like a notification shade, shouldn't cancel the routing. A test should confirm two things: destroying the activity within the delay stops any navigation or dialog, and waiting the full delay still routes as it does today.